The suit crop screen shows the wrong picture. When it is opened from the main gallery, or when there is no camera picture, it loads a different bitmap than the one the rest of the app prepared for cropping. It should show the image the user actually picked, so the crop works on the right photo.

CropSuitActivityt puts an image into its cropContainer in two cases. One is when the "mainGalleryValueBg" extra is true. The other is when that extra is false and there is no "cameraPictureForSticker" camera picture. In both cases it reads BitmapHolder.selectedBitmap. The bitmap the user picked is probably stored in BitmapHolder.bitmap, so these two cases show a stale or empty image. The camera-picture branch loads from its own path, and I leave it as is.

The fix is to read BitmapHolder.bitmap in both places. I am not changing the other screens to write selectedBitmap, because the other crop screens that now share CropImageBinding probably read BitmapHolder.bitmap already. I still need to check where selectedBitmap is written and whether anything else depends on it. A test should open the screen with mainGalleryValueBg set to true, and again with no camera picture. In both cases cropContainer should show the bitmap stored in BitmapHolder.bitmap.